In the share dialog, when the user picks the last card and taps "保存到本地" (save to local), the last card's snapshot should be saved. Today that does not reliably happen, so saving from the last-card view can silently fail. The save should follow the current card selection.

The existing test opens the dialog with two URL lists. It checks that `ll_cardLast` is visible, that choosing cards swaps the bottom list's adapter, and that `getCardImgUrl` follows the selection back to "http://127.0.0.1:1/a". It never exercises saving. I suspect the save entry in the bottom list takes a fixed bitmap instead of the one for the chosen card. With the last card selected, it probably reads a snapshot that was never rendered and saves nothing. The fix should make the save action pick the bitmap from the current selection, with `fl_shareCardLastPicture` used when the last card is chosen. Other share targets that read a snapshot may need the same look.

For the test, I extend the same case rather than add a new one, because it already drives the selection flow. I click `img_ChooseLast` and then assign a small RGB_565 bitmap straight to `fl_shareCardLastPicture`, so I don't depend on real view rendering. Then I click position 1 of the bottom list and assert `saved()` is 1. Only the last card has a snapshot in this setup, so exactly one save proves the chosen card's bitmap was used.